On a bag's page, the main action button shows no label, so users cannot find "Reserve". The share action is also wired to a hidden "retry" button inside the loading overlay instead of the visible share icon in the top bar, so tapping share does nothing. The reserve button should read "Reserve", and the top-bar share icon should send the bag's link.

In ItemViewBinding, `btnPositive` is a bare Button with no text. `btnReserve` and `actionButton` are aliases for it, so the page's primary action renders blank. `itemReload` is a separate Button labelled with `retry_snackbar_message` and sits at the bottom of `loadingView`, which is GONE. The activity attaches its share listener to `itemReload`, so share only fires from an invisible control. Meanwhile `ibShare` in the top bar, which users actually see, gets no listener. I'll give `btnPositive` the `R.string.item_view_reserve` text. Rather than renaming the activity's listener target, I'll turn `itemReload` into a getter that returns `ibShare`, typed as ImageView, and stop adding it to `loadingView`. The loading overlay then keeps just its ProgressBar. A comment on `itemReload` will explain why that name is kept. I should check that nothing else still treats `itemReload` as a Button or as a retry control.

The tests should open the bag the way users do, by tapping its card in Discover. Clicking the control by the visible text "Reserve" should bring up the CHECKOUT fragment. `ibShare` should be shown, have the content description "Share", and start a chooser when clicked. Alongside this, the heart callback now receives a Boolean, so a test should also check that the favourite icon's description flips between "not favorite" and "favorite".